The custom-game test reaches the map with its own loop that presses fire every 20 frames for up to 100 rounds. Other tests each carry their own copy of this loop too. All of them should reach the map the same way, answering only the loading screen's and the intro's "press 5" prompts.

Right now CustomGameTest runs its own loop until state 8: frames(20), then FIRE, for up to 100 rounds. It ends with an assertEquals on 8. Pressing fire blindly every round can land a press on whatever screen comes up, not just the prompt. SaveTest has a private toMap that presses only when state is 3 and layoutDirty is set. PauseMenuTest inlines the same loop. GameDriver.quickPlay uses a third rule, firing at state 10 or on every tenth pass in state 3. CombatTest and DiplomacyTest also repeat the warrior search and the free-neighbour search, and CombatTest owns the reflection call helper.

I'll make GameDriver.toMap the one shared loop. It runs frames(5) per pass, fires in state 10, or in state 3 when layoutDirty is set, and throws if it ends off the map. quickPlay then calls it. CustomGameTest calls toMap directly after its own loading-screen check, since it doesn't come in through quickPlay. The checks that follow, on scrollY and the map size, should still pass, which confirms the civilization and size chosen in the custom game survive the trip to the map.